When a viewer sends a red packet from the live room and picks "其他金额" to type a custom amount such as 4.99, nothing guards that the payment request carries that amount in cents. The custom-amount path is exactly where yuan-to-cent slips occur, like sending 4.99 or a rounded 498, and real money is involved.

Following the flow in the app: after login, jumpLiveRoom opens the room for a user, and tapping ivCupTea brings up the red-packet dialog. An entry labelled "其他金额" in that dialog opens a second dialog with an et_money field and a btn_next_step button, and the payment then goes to the stub server on the "pay/payment" path with an "amount" field. The suite has no test on this typed-amount path. A value like 4.99 is a good probe: if the conversion multiplies a float by 100 and truncates, it can land on 498, and if it sends yuan as typed, it comes out as "4.99".

I'm only adding a test and leaving production code as it is. The "其他金额" view has no id I can rely on, so I locate it by text with findViewsWithText on the dialog's decor view. Then I take the latest dialog again to get the custom-amount one. The stub server may have recorded earlier payment calls, so I read the last call to "pay/payment" and require its amount to be exactly the string "499". If that fails, the conversion in the custom-amount path probably needs a look next.